The navigation direction classes call a shared helper whose class and methods have unclear names, m_2.b and m_2.n. That makes their hashCode and toString methods hard to read and review. The helper should get descriptive names, and every caller should use them, with behaviour unchanged.

Each NavDirections class here builds its hashCode by passing a running hash, the next argument's hash, 31 and the action id to m_2.b. Its toString starts a builder through m_2.n, giving it a prefix, the action id and a field label, and then appends the fields. The names say nothing about what either call does. I am renaming the class to CommonHelpers, b to hashStep and n to newBuilder. The calls keep the same arguments, so the hash values and the output strings should not change. I am not inlining the arithmetic or the StringBuilder at each call site, because that would repeat the same logic in many classes.

In this class the fully qualified reference to androidx.activity must change. In the other direction classes both the import and the calls must change. Some of those classes concatenate the builder result with + rather than chaining append, so I need to confirm that newBuilder keeps the same return type. Every remaining reference to m_2 across the project still needs a search. A test should check that hashCode and toString give identical results before and after the rename, including the case where the arguments are null.